Several test helpers each have their own copy of a "latest toast text" helper, and the copies behave differently. The OverviewTestBase and ImTestEnv versions break on plain text toasts that have no custom view. Test code needs one shared helper that works for both plain and utilcode toasts.

Right now OverviewTestBase has its own static toast(). It takes ShadowToast.getLatestToast() and reads android.R.id.message out of toast.getView(). If the toast is a plain text one with no view, that throws a null pointer error. ImTestEnv.toast() has the same weakness. ChatMessagesTest, StartTestBase and MineTestEnv each copied a better version that falls back to ShadowToast.getTextOfLatestToast() when there is no view. With five copies, the behaviour depends on which test base you inherit from.

I'll fix ImTestEnv.toast(), since it is public and sits in the im package, and make it the single version. It will fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. In OverviewTestBase I'll drop the local method and the Toast import and statically import ImTestEnv.toast. Its navigation helper still ends with return toast(), and it should resolve to the shared one. The other copies go the same way. MineTestEnv keeps its idleMainLooper() call and then delegates. Test classes that call toast() unqualified need the static import. Any case where a test passes only through a plain toast should be checked by a test.